RegexUtil can only recognise taxpayer numbers. The invoice-opening checks also need to validate buyer e-mail addresses and numeric text (whole numbers and decimals, optionally positive-only) before accepting an invoice. Without that, badly formatted contacts or amounts slip through or fail later.

Today RegexUtil offers only isNsrsbh, which upper-cases the value and matches it against a precompiled pattern. The new invoice checks need more. The contact helper splits a semicolon-separated list of e-mails and needs a per-address test. The invoice-open check probably needs to decide whether quantities, prices and amounts given as strings are numbers, and sometimes whether they are strictly positive. I am adding small static predicates beside isNsrsbh. Each one returns false for null rather than throwing.

For e-mail, a pragmatic pattern is enough: word characters, dots, plus or hyphen, then @, then dot-separated labels. Integers allow an optional leading minus. Floats allow an optional fractional part, so "1." and ".5" are rejected. For the "large zero" variants I reuse the plain check and then compare BigDecimal's signum against zero. That makes "0", "0.00" and "-3" false without parsing into a double. Tests should pin those zero and negative cases, null, and addresses lacking a dot after the @.